The fade-out of the filter overlay (filter_alpha_view) still goes through the com.anim.view animation helper. That helper should no longer be relied on here. The fade should run through NineOldAndroids' view animation support instead, with the same visible behaviour: fade to fully transparent over 500 ms once filter thumbnails are ready.

In FilterThumbnailThread, once thumbnails are done, the code restores any draft filter state. It then fades filter_alpha_view to alpha 0 over 500L ms using ViewAnimator.animate(...).alpha(0.0f).setDuration(500L).start(). After that it enables mTvSave, sets its alpha to 1.0f and marks filterReady. The only dependency on com.anim.view here is that one import and call. NineOldAndroids' ViewPropertyAnimator offers the same fluent animate/alpha/setDuration/start chain, so I swap the import and the class name and leave the arguments alone. Rewriting it as a plain ObjectAnimator would mean more churn for no gain.

Other files probably still import com.anim.view.ViewAnimator and need the same swap. The build also has to pull in NineOldAndroids, which I still need to confirm. A check should pin down that after thumbnail generation the overlay ends fully transparent and that save becomes enabled as before.